The user property history view should return the same values when a caller asks for a transform through a request parameter, here `RetrieveArgs.T` set to `CreateObjectVersionTransformer`. Today that path probably fails or loses rows, which breaks screens that ask for versioned output.

Without a transform, `UserPropertyHistoryModel` for key /t5/colour already returns three rows. Their `USERTYPE` is USER, USER, ROLE, their `ID` is EC_Default, t5anna, T5ROLE, and their `VALUE` is blue, pink, green. Adding a `transform` arg with `valuetype='requestParam'` makes the view look up `RetrieveArgs.T` and run `CreateObjectVersionTransformer` over the result. I suspect the transformer, or the way the request parameter is resolved for this model, does not cope with these history rows. That is what I need to confirm and fix in the code outside this test. I want to fix the handling rather than special-case the model, because other views may use the same request-param transform.

The test should pin down that the transformed view still yields exactly "blue|pink|green|" in the `VALUE` column, in the same order as the plain call. The transform should not add, drop or reorder rows. The existing `isRole` check should keep returning only the ROLE row.